The fields that limit cursor movement and trigger camera scrolling have names that say nothing true about them. `prevMapWidth` and `prevMapHeight` are not the previous map's size; they are the bounds the cursor may move within. `textX1`, `textY1`, `textX2` and `textY2` have nothing to do with text; they are the scroll margins. This makes the scrolling logic hard to follow and easy to break. The scroll trigger in `moveDown` also uses a hardcoded 176, so it will not follow the actual screen width. Scrolling should keep its current feel while being readable.

`startLevel` sets `prevMapWidth` and `prevMapHeight` from `mapPixelWidth` and `mapPixelHeight + 40`. It does this once before the pixel size is recomputed and again after `findSpawnPoints`, so what survives is the current level's size. The cursor's `moveDown` and `moveRight` compare against these values as movement limits, so I am renaming them `moveBoundWidth` and `moveBoundHeight`. The `text*` fields are the distances from the view edge at which the camera starts to scroll. Cursor movement swaps axes: posY pairs with `cameraX` and `tileW`. So `textX1` becomes `scrollMarginLeft`, used in the upward move, and `textY1` becomes `scrollMarginRight`, used in `moveDown`. `textX2` becomes `scrollMarginTop` and `textY2` becomes `scrollMarginBottom`. The values stay 84, 84, 98 and 98. The old comment in Cursor about the "top edge" also needs to say "left edge" to match the `cameraX` comparison.

I am renaming rather than adding new fields beside the old ones, because two sets of names for the same bounds would invite drift. Every reference in Cursor has to move with the rename, and I still need to check the rest of the project for other readers. In `moveDown` I am swapping the literal 176 for `screenWidth`, probably so the margin follows the real view. The fixed 204 in `moveRight` stays for now. A test should pin down two things. After `startLevel`, `moveBoundWidth` equals `mapPixelWidth` and `moveBoundHeight` equals `mapPixelHeight + 40`. The camera should also start scrolling at the same cursor positions as before on a screen of the usual width.